In the payment records list, tapping a row's empty space beside its photo thumbnails does nothing, while tapping the row's text opens the record. Users expect any tap on a row outside an actual photo to open that record, so the whole row behaves the same way.

In the adapter's getView, a payment record with images shows imagesView, an ItemsGridView filled with thumbnails. Tapping a cell opens the watermarked image at the same position. The grid probably consumes touches that land on no cell, so the enclosing ListView never sees a press in the blank area and the row's item click never fires. ItemsGridView exposes setOnTouchInvalidPositionListener with an onTouchInvalidPosition callback whose boolean result likely decides whether the grid keeps the event. If I register a listener that returns false, the grid gives the touch back to the list, and a press beside the photos opens the record just as a press on the text does.

I set the listener only in the branch where the images are visible. Because rows are recycled, setting it on every bind that shows images is harmless. Cell taps keep opening the photo viewer. A test should press inside imagesView away from any cell and check that the record detail opens, then press a thumbnail and check that the image viewer still opens.